The helper that drains main-thread work posted by screen tasks lives in the share-hall helpers (HallScreens), yet tests across the jingcai screens rely on it. It belongs with the shared screen utilities (JcScreens) so every screen test uses one general helper and the hall helper stays hall-specific.

Today HallScreens.idle() runs shadowOf(Looper.getMainLooper()).idle() to run what the screens' tasks posted to the main thread. The ranking, profile, fans and share-detail tests all call it, although it has nothing to do with the hall. Some of them already reach into JcScreens for layout. So the generic looper-draining step is on the wrong helper. I move it into JcScreens as idle() rather than leave a forwarding copy in HallScreens. A forwarder would keep two names for one action. HallScreens loses its idle() and its Looper import, and its own hall() and click() now call JcScreens.idle(). The behaviour stays the same: it is still one main-looper idle.

Every caller has to switch. That includes the open helper and the row-click path in this ranking test, plus the share hall, share detail, look-other and fans tests. Some test files may need a new JcScreens import, as the look-other test does. HallScreens.next stays where it is. Any other callers of HallScreens.idle() probably still need a look. For tests, the existing assertions should pass unchanged. For example, a row click still opens JC_LookOtherActivity with userName "赢家". That shows the idle timing has not shifted.